The player screen's view model no longer fits the reworked XP and progress code. It still refers to the old history section, media result and sync event types, and to the old history helper. Publishing a sync result duplicates its own profile lookup and outbox enqueue, and saving state uses a separate row-storing path. Starting a live item should record the live-discover grant through the same path as the other XP grants, keyed per profile and session. Results and rows should be saved as reward receipts through the profile store, so the player behaves like the rest of the app.

When a live item starts and both the profile id and content id are non-blank, the view model calls the old addToHistory with resumeStore.api, HistorySection.LIVE_DISCOVER and resumeStore.historyKey(contentId). The source types and MediaInfo now live in app.progress, and XpResult in app.gamification. WatchTimeReporter already records its completion, discover and daily grants through the top-level grantXp, and it now exposes its repository and buildSessionKey as internal. So I'll alias the new types and grantXp to the names this file already uses. The live branch then passes resumeStore.repository and resumeStore.buildSessionKey(item.contentId). That key is the reporter's current account profile id joined to the session id. It probably matches the profileId checked here, but I should confirm that. grantXp casts the repository to PlaybackSyncManager, so it only works if the Koin binding really supplies that.

publishSyncResult currently repeats work by hand. It resolves a profile with EventSyncer.profileIdFor, falls back to the active profile, and enqueues onto the outbox with its device id. ProfileStore.resolveAndFetch already does this: it resolves a key, falls back to the active profile id, returns when there is none, skips empty input, and saves the entries as one new receipt batch. I'll wrap the result in an XpResult and hand that over. saveState gets the same treatment instead of storeRows, which means loadRows probably has to yield RewardEntry values. I need to check that.

Tests should cover these cases. A live item records one LIVE_DISCOVER entry under the profile-prefixed key, and repeating it is not inserted again, so the count is 0. Blank ids record nothing. publishSyncResult saves a single batch, or nothing when no profile resolves. saveState with no rows saves nothing.